Across the app's activities, view lookups still carry casts that `findViewById` no longer needs, and some code uses needless temporary locals. In the wallpaper detail screen, `applyWallpaper` builds a `Resources` and an `AssetManager` just to open one asset. The code should be tidied so it is shorter and easier to read, with no change in behaviour.

In the wallpaper detail activity, `applyWallpaper` gets `Resources` from `getResources()`, then an `AssetManager` from it, and only then opens the file. The file name is `selectedImageUrl` with the `file:///android_asset/` prefix taken off. The activity can call `getAssets()` directly and get the same assets, so both locals and their two imports can go. The stream still goes to `wallpaperManager.setStream` inside the same try/finally, so stream handling and error handling stay as they are. In `onCreate`, the `(ImageView)` cast on `findViewById(R.id.wallinfo_bgimg)` is redundant because the generic return type is inferred from the `wallPreview` field.

I am doing the same cleanup in the other activities rather than only this one, so the style stays consistent. That means dropping casts on `findViewById`, inlining throwaway locals such as layout managers, and removing imports that become unused. These are refactors, so the check is that the wallpaper still applies from an asset and that the preview still loads through Glide.